The ad cache has two reliability problems. First, when an interstitial or native ad is requested with a null unit id (for example, an empty configured id with no default id set), the code throws inside its own try block and the callback is never called. Callers then wait indefinitely instead of hearing that the load failed. Second, the native-ad expiry runs on a background timer thread and clears a shared list that other code adds to and polls without locking. A null id should report failure just as an empty id does, and expiry should no longer race with cache use.

Right now `loadNativeAd` and `loadInterstitial` both start with `adUnit.length() <= 0`. An empty string gets a LOAD_FAILED message with arg1 1. A null string throws before that message is built, the surrounding try swallows the exception, and the callback never fires. `loadAd` hands `defaultAdId` through whenever `adUnitId` is empty, so a null default reaches exactly this path. The comments in both places describe this silent failure. The fix is to treat null the same as empty at the front of both checks, so the existing immediate-failure message is sent. In `loadNativeAd` that message keeps arg1 1 and no arg2, which still differs from the listener's failure message. I am leaving that difference alone and only updating the comments.

The expiry `TimerTask` currently sets `cacheExpired` and calls `nativeAds.clear()` on the Timer thread, against an unsynchronized ArrayList. My reading is that the adds and polls run on the main looper, because the ad SDK callbacks and the UI code probably do. I still need to confirm that for every caller. Rather than wrap every access in synchronized, I'll keep the Timer for the 1800000 ms delay and have its task post the flag set and the clear to a main-looper Handler. Then the mutation happens on the same thread that uses the list. This needs an `android.os.Looper` import. The AdManager preload timer is replaced outright by a main-looper Handler postDelayed, and its null-id guards in `showBanner` and `loadAndShowInterstitial` match these.

Tests should check that a null unit id produces an immediate callback with what -1 and arg1 1 for both the native and interstitial paths. Through `loadAd`, an empty `adUnitId` with a null default should behave the same way. A further test should confirm that expiry only clears `nativeAds` and sets `cacheExpired` once the main looper processes the posted runnable.